The video frame strip in VideoFrameView does not compile. It refers to an RxJava scheduler by the unclear name Schedulers.a() and to a scroll-listener type that ObservableRecycleView does not expose. It needs to build again so that frame thumbnails and scroll-based timing keep working as before.

Today, VideoFrameView builds the frame thumbnails inside an Rx chain that subscribes on Schedulers.a(), observes on the Android main thread and delivers each PLVideoFrame to a Consumer. Extracting frames is blocking work, so the standard IO scheduler, Schedulers.io(), is the clear fit. A computation scheduler would also move the work off the main thread, but frame decoding is I/O-bound, so I prefer io(). The neighbouring Kotlin view is also moving from the unclear io.reactivex.c to Flowable, which points to the same cleanup of Rx names across files.

The scroll hookup passes an anonymous ObservableRecycleView.ScrollChangeListener to setScrollChangeListener. The interface that the view declares is OnScrollChangeListener, so I will rename the type. The onScrollChanged signature and the scrollX = x assignment stay the same. I still need to check that setScrollChangeListener accepts that interface. A test should confirm that frames are still delivered on the main thread and that scrolling still updates scrollX.